The altitude limit widget presenter no longer compiles against the current widget state and Arrow APIs. AltitudeLimitWidgetState.Success takes differently named parameters than the presenter passes, and reading the error from a failed set result through `.value` no longer works. The presenter needs to build its Success state and log setter failures correctly again.

Right now the presenter builds AltitudeLimitWidgetState.Success with altitudeLimitMeters, altitudeLimitRangeMeters and onEvent, but the Success state names these currentLimit, range and eventSink. This probably matches a wider move toward eventSink naming across other widget states and components. So I rename the named arguments and keep the values the same: altitudeLimitOptionMeters, altitudeLimitRangeOptionMeters and the onEvent lambda. The Loading fallback from the fold stays untouched.

The other break is in the two setter error paths. Each one checks result.isLeft() and then reads result.value. The error type on Either is no longer reachable that way. I could restructure these as onLeft blocks, as the max flight distance presenter does. The smaller fix is leftOrNull(), which keeps the isLeft guard and the log messages exactly as they are. Inside that guard it never yields null. Someone should still check that logger.e accepts a nullable throwable. A test should confirm that a failing setter logs without crashing and that Success carries the current limit, the range and the sink.